BookingSummaryItemView finds three of its child views by hardcoded integer IDs, while the title view uses an R.id constant. If resource IDs shift when resources are regenerated, those lookups can silently bind the wrong views or return null. All lookups should resolve through named resource identifiers.

In onViewChanged, titleView already comes from R.id.title_text. But durationView, subtitleView and detailView use raw literals: 2131230900, 2131230887 and 2131230935. Those numbers only match the layout for one build of the resource table. Adding or reordering a resource can shift the IDs, and then internalFindViewById might return null or a different view. The cast to TextView would then fail, or the wrong text would show. I'm swapping the literals for R.id.summary_duration, R.id.summary_subtitle and R.id.summary_detail. The compiler then keeps them in sync with the layout, and the title lookup already uses this pattern.

I still need to check that those three names are declared in the layout and that each is a TextView. CheckableRowItemView has the same problem with its checkbox literal, so it gets R.id.checkbox, and other view classes probably need the same sweep. A test should inflate BookingSummaryItemView and assert that all four fields are non-null and point at the intended children.